When two interstitial loads overlap, the load callback for the first one checks and shows whatever instance the manager holds now, which may be the newer one. Each load should show the interstitial that actually finished loading, not a later replacement.

Right now the load method assigns a new NVInterstitial to the interstitial field and registers a load listener. That listener's onInterstitialAdLoaded calls showInterstitial(activity), which reads the field. The existing comment already admits the problem: if another load has replaced the field in the meantime, the newer instance gets checked and shown. That instance may not be ready yet, or it may be shown before its own callback fires. Meanwhile the ad that really loaded is never displayed, and the success report still names this call's unitId.

I'll keep the freshly built instance in a local, current, before assigning it to the field. The callback then captures current and checks current.isAdReady() before calling current.show(activity), instead of going through the field. Re-reading the field cannot fix this, because the field is the thing that changes. The field assignment stays, so other code that reads interstitial still sees the latest instance. I should probably check whether showInterstitial does anything beyond the ready check and show, since the callback no longer goes through it. A test should start two loads, fire the first one's loaded callback, and assert that the first instance is shown and the second is not.